After a username update succeeds, the edit-username screen stays open, even though the new name has already been handed back to the caller and a success toast has appeared. The user has to back out by hand. The screen should close by itself once the success callback finishes, and the result should still reach the caller.

In UpdateUserNameActivity, the onSuccess handler of the update request sets etUsername back to NORMAL. It puts the new userName into an Intent under UPDATE_USERNAME and, as the existing comment says, sets RESULT_OK and shows the success toast before parsing the packet. If parsing fails, it sets the field to ERROR and shows "修改失败". The comment also says plainly that this callback never calls finish, so the activity stays on screen after a successful update.

I'll call finish() as the last statement of onSuccess, after the parsing block, so it runs whether parsing succeeds or falls into the error branch. Because RESULT_OK is already set by then, the caller gets the result either way, and the toast utility should probably still show after the activity closes. I'll reword the comment to say the callback closes the screen. The failure callback stays as it is, so the user can retry. A test should check that the activity finishes with RESULT_OK and the UPDATE_USERNAME extra, and that it does so even when parsing throws.